The contact screen has fallen out of step with the rest of the app. It still gets the gym session from the application object and notifies the main navigation activity through calls that the surrounding code has moved away from. It also drives the Google map through single-letter calls that do not read as the map's public API. I want the screen to use the same session source and drawer-refresh path as the other fragments, and to use the map's named methods. Behaviour should stay the same: the marker, the camera, the disabled gestures and the expand toggle.

Right now the fragment reads the session in two places, `onCreateView` and `showContact`, through `getApp().getClient()`, typed as `GymSessionManager`. Other fragments in this round, such as the profile and account screens, now reach the session through `getApp().getDataManager()`. Keeping this one on the old accessor would leave the contact screen as the odd one out, and probably break once the old accessor goes. So both reads switch to the data manager. The null handling around them stays as it is: `onCreateView` checks `client != null` and `getGymInfo()`, and `showContact` checks only `getGymInfo()`.

After the gym info request succeeds, the fragment clears `infoRequest` and calls `onGymInfoLoaded()` on `MainNavigationActivity`. What the activity really needs at that point is to rebuild its drawer from the fresh gym info, so I call `refreshDrawerMenu()` instead. The ordering stays the same: clear the request, refresh the drawer, then `populateContactList(info.getContact())`. I still need to confirm that `refreshDrawerMenu` covers everything the old callback did.

The map code is the hardest part to read. It calls `googleMap.a()`, `MarkerOptions.a(title)`, `googleMap.a(cameraUpdate)`, `map.b()` for the UI settings, and bare letters `a` through `f` on `UiSettings`. Renaming these to the named methods only works if I map each letter correctly, so I work from what each call site is doing:
- The call before placing a marker is `clear()`.
- The string on `MarkerOptions` next to `position` is `title(title)`.
- The camera update applied right after `addMarker` is `moveCamera`, not an animation.
- `b()` on the map returns `UiSettings`, so it is `getUiSettings()`.

The `UiSettings` letters are the risky part. The toggle code flips `c` and `d` together with `!expanded`. That pairing fits scroll and zoom gestures, which are the two you would switch when the map resizes. So I read the six letters this way:
- `c`: scroll gestures
- `d`: zoom gestures
- `e`: tilt gestures
- `b`: zoom controls
- `f`: rotate gestures
- `a`: the map toolbar

All six are set to false in `onMapReady`. The background work in `showMapMarker` does not change. Bitmap decoding and the Geocoder lookup still run off the main thread, and map changes still go through the `Handler` made on the calling thread.

The expand toggle keeps its existing condition, `setScrollGesturesEnabled(!expanded)` and `setZoomGesturesEnabled(!expanded)`. I am only renaming calls here; any question about what the toggle should do belongs in a separate change. `getUiSettings()` is called twice there, as before, rather than cached. It must run only while `googleMap` is set, which the surrounding code already assumes.

A test should check:
- After `onMapReady`, all six gesture and control settings are off.
- `showMapMarker` clears the map and ends with one marker carrying the given title, with the camera moved to that position at zoom 14.
- Toggling expansion flips scroll and zoom gestures according to `!expanded`.
- A successful gym info load refreshes the drawer and fills the contact list from `info.getContact()`.